On the village-patrol screen, three things go wrong. The info window built next to the position marker is never shown on the map. When an event is added, its saved Point is the latest location fix rather than the spot where the user tapped edit, so the record and the marker on the map don't match. Leaving the screen can also let queued timer or handler work run after the map is gone. The map should show the window, events should store the tapped position, and nothing should fire after the screen closes.

In the method that moves the marker to mLatlng, an InfoWindow is built from the button view with a -90 offset, but nothing ever hands it to mBaiduMap. So it is thrown away. Calling mBaiduMap.showInfoWindow(windows) right after building it fixes that. In the EventBus handler, addStartMark places the marker at comMitLatlng, but entity1.Point is built from lastLatlng. lastLatlng keeps moving with each accepted location fix, so the stored coordinate can drift from the marker. I'll use comMitLatlng for Point and reword the comment so it says the Point is the same position as the marker. I'm choosing comMitLatlng rather than moving the marker to lastLatlng because the user chose the tapped spot on purpose. I should still check that comMitLatlng is always set before this event can arrive. If it can be null, building Point would now throw.

onDestroy already unregisters the location listener, stops the service and unregisters from EventBus. It does not clear either handler, so posted runnables can still touch the destroyed map. I'll call hanlder.removeCallbacksAndMessages(null), and do the same for stepTimeHandler behind a null check, since it is probably created lazily. I'm not renaming the misspelled field here. A test should check three things: an event's Point matches the marker position even after later location updates, the info window appears, and no handler callbacks run after destroy.